Series pages do not produce the analytics and ad-targeting data that movie pages already do. There is no way to get the custom dimensions for analytics, the Smart ad targets or the Warner tagging parameters from a series, so series screens are tagged inconsistently or not at all. A series should provide the same three pieces of data a movie does, filled from its own fields, with the same logged-in and affinity behaviour. This matters because reporting and ad targeting for series content are currently incomplete compared with movies.

The Series model already builds its DfpAdInfo from its own fields, but nothing on it produces the analytics custom-dimension map, the Smart targets list or the Warner parameter map. Movie has all three as top-level extension functions in its model file: customDims returning a SparseArray<String>, smartTargets and warnerParams. I'll mirror that shape so callers can treat both content types the same way. I prefer extensions beside the class to pushing anything into Production, because the dimension keys and their meaning differ per content type.

For the dimensions I'm keying by analytics index. Key 26 is internalId, 25 is title, and 27 is only the first genre's name, via genres?.getOrNull(0). A null or empty genre list therefore stores a null value rather than leaving the key out. Key 28 is status?.name and 46 is the original broadcast channel name. Key 86 is put only when svodProviderTaggingInfo() returns something. Key 102 joins providersNames(), so no providers gives an empty string. Key 103 repeats the title only when onlyOnArte() is true. I'll write short comments on the genre and affinity rules, because they are easy to misread.

The affinity key 88 needs care. When MACLoginManager.isLoggedIn() is true and userAffinity is present, I store its tag and also save it through AppSharedPreferences.setUserAffinityTag. That way the saved value follows the last series tagged. A logged-in user with no affinity leaves key 88 unset and the saved value unchanged. When logged out, both get "Not_Connected". Writing preferences from a map builder is a side effect, but Movie's file imports the same two classes, so it probably does the same. Keeping parity matters more than purity here.

Smart targets come out in a fixed order: internalId, then every genre name, then "country_" plus each country id. Null lists contribute nothing. The Warner params map holds type_id and series_id, both set to internalId, plus galbelix_name set to title. I need imports for SparseArray, AppSharedPreferences and MACLoginManager, and I'll tidy the import order while I'm there. The places that tag series screens still need a look so they call these instead of building partial data themselves.

A test should run under Robolectric, since SparseArray is an Android class. It should stub the login state and check several things:
- the keys present and absent for null genres, null svod info and onlyOnArte false
- both affinity branches, including that the preference is untouched for a logged-in user without affinity
- the exact order of the targets list
- the Warner map entries